The lesson job tests each carry their own copies of the same screen helpers. One copy clicks a view by its text, another finds an image by its drawable, another returns the current fragment, and another sets how long sounds play. They also reach into other test classes for signing in. These copies have drifted apart and are hard to keep in step. The lesson tests should rely on one shared driver for these steps. They should stay green where the server answers in real time, so that home's data has loaded before a test asserts on it.

Right now the lesson test class sets the MediaPlayer sound length itself through ShadowMediaPlayer.setMediaInfoProvider with 800 ms. It signs in by calling HomeJobsTest.signIn. It also defines private helpers: current() looks up fragment_container through MainActivity's fragment manager, clickText walks every TextView under the decor view, image() matches an ImageView by the resource id its drawable was created from, and views() depends on HomeJobsTest.collect. The speaking lesson test does the same kind of thing with MasteryCertificationJobsTest.signIn and clickText, and JobScreens keeps yet another signIn and allowAudio. The root problem is duplication: test classes lean on each other's static helpers, and each copy behaves a little differently.

The AppDriver is the natural home for this code, since every test already holds one. It already has find, click, shows and waitUntil, and it is growing a shown(id), a text click that climbs to the nearest ancestor with a click listener, and imports for the image lookup, sign-in form and media player pieces. So this class switches to app.soundsLast(800), app.signInToHome, app.clickText, app.clickImage and app.fragment(R.id.fragment_container). Then the private current, clickText, image and views helpers go away, along with the imports they needed: shadowOf, ImageView, Fragment, ShadowMediaPlayer, ArrayList and List. waitFor stays, but now asks app.fragment. waitForView stays as it is, because it looks up by tag.

I could make HomeJobsTest's helpers public and leave it there. That would keep test classes coupled to each other, which is the very thing that spreads these copies. Putting the helpers on the driver gives every job test the same behaviour.

Timing has to be handled exactly. The old HomeJobsTest.signIn probably did some waiting of its own after reaching home. I can't be sure signInToHome waits for home's data in the same way, so the tests that used that sign-in now call app.advance(2000) before the first "STUDY" click. That lets home settle. In pauseThenExitReturnsHomeWithoutARecord, going back home starts a new data load from the stub server, which runs in real time. Advancing the clock alone may assert before the response arrives. So I add app.waitUntil("home's data", 20000, …) on app.shows("STUDY") before the existing advance(5000) and assertion. The new clickText also differs from the old one: it resolves to a clickable ancestor and searches dialogs first. A "STUDY" label inside a clickable frame should still work, and it is worth checking that no dialog happens to show a matching text first.

Other files change with this one. The speaking lesson test drops its cross-class clickText and signIn and keeps its driver as a final field. JobScreens shrinks to the My Lessons grid helpers. AppDriver.follow now skips started intents that have no component, such as pickers and links, so following an activity doesn't crash on a null component. HomeJobsTest's collect and signIn may no longer be needed once every caller has moved. I still need to check whether anything else uses them.

The tests themselves keep asserting the same things. The lesson flow still goes through the entry, summary, repeat and next screens and records repeat_lesson. A failed zip download still shows a toast starting with "Error" and stays on HomeScreenFragment. Pausing and exiting still produces no study record. What I am checking is that every case passes with the shared helpers, and in particular that the home wait is reliable against a real-time server.